The Robolectric end-to-end tests that drive the app from launch are flaky when several run in one process. When an earlier test has already started the process lifecycle, a later test's app learns of its foreground too early, before the simulated device is online. Its connectivity monitor then starts out offline, and a screen created before the monitor's next check stays offline. Separately, the tests read the verification code the backend issued right after tapping continue, and that request may not have reached the backend yet. Each test should behave the same no matter which tests ran before it.

Right now the AppStart rule clears CoreHolder.core and sets up androidx.startup's InitializationProvider so that the host starts the process lifecycle, which the app's observer follows. The problem is that ProcessLifecycleOwner is a static of the host. Once an earlier test starts it, it stays started. The next test's application then hears "foreground" during onCreate, while the device is still offline. The API requests listener's connectivity monitor records offline, and any screen built before the monitor's next tick inherits that state.

I don't want to try resetting ProcessLifecycleOwner, because its state is private to the library. Instead, when the rule finds the lifecycle already at least STARTED, it replays the foreground to the relevant listener after the device setup. I reach the app's lifecycle observer through Hilt's EntryPointAccessors with OleloApplication.AppEntryPoint. From its listeners I keep only the ApiRequestsAppLifecycleListener instances and call onAppForeground(false) on each. I keep this narrow on purpose: re-firing foreground to every listener could repeat side effects the other listeners shouldn't see twice. The false argument probably means this isn't a first launch, but I should confirm what the parameter means before relying on it. On the first test in a process the lifecycle isn't started yet, so the condition skips the replay and the normal startup path handles it.

The second flake is timing. The code is read with backend.server.lastIssuedCode right after clicking continue, but the app's request travels asynchronously. I'm adding issuedCode(destination) on the rule. It waits until lastIssuedCode returns non-null, then returns it. lastIssuedCode presumably returns a nullable type, since the rule compares it with null. I still need to check that the return type fits the String signature.

Callers have to move over as well. The sign-up flow in the rule switches to issuedCode for the phone number. FromLauncherTest's forgot-password flow switches to issuedCode(AppStart.EMAIL). To check the fix, I'll run the launcher tests in one process in different orders and confirm the screens see the device online. I'll also confirm that typing the code never receives a stale or missing value.